The class named InterstitialAdManager2 (and its rewarded counterpart RewardedAdManager2) has a name that says nothing about its role. It sits beside InterstitialAdManager and the AnyThink managers, and it dispatches interstitial shows between networks. It should be called InterstitialAdRouter, so callers and tests read clearly and nobody mistakes it for a second copy of the same manager.

Today ViewTaskRunnable's case 9 casts the target to BubbleGameController and calls InterstitialAdManager2.getInstance().showInterstitial with the controller's model and a RefreshAdListener that holds the controller. The class itself imports the AdMob InterstitialAd along with the AnyThink interstitial manager and listener. So its real job is to route a show to a network. The "2" suffix hides that and invites confusion with InterstitialAdManager. I'm doing a pure rename with no behavior change, rather than merging the two managers or adding a wrapper. A wrapper would leave two names for one singleton.

The rename touches every reference. That means the import and call here, the InterstitialCallback implementers (RefreshAdListener, InterstitialListener, ExitAdCallback), ATInterstitialShowCallback, the LevelExitDialog call, and the javadoc in AnyThinkInterstitialManager. RewardedAdManager2 gets the same treatment. In AdManagersTest, the setUp reset of the static instance fields and the callback types must follow. The existing tests should then pass unchanged, which confirms that the singleton's lazy creation and the callback ordering are untouched.